Activities pass extras and result codes to each other using string keys such as "LOCATION_ID" and bare numbers such as 2 or 5, and Base64 decoding uses a bare 0 flag. These literals are repeated across screens, so a typo quietly breaks a hand-off between them. The keys, codes and flags should be named once and shared so screens stay consistent and readable.

Here, loadData reads the location id with getStringExtra("LOCATION_ID"). If the name differs from what the sending screen writes, the id comes back null and the user only sees the missing-id toast. The background image is decoded with Base64.decode(..., 0), and nothing in the code explains what 0 means. Other screens have the same pattern: FanWallView compares resultCode to 2 through 5, CouponDetailActivity returns result 1 with "was_redeemed", and MailingListView reads "TAB_SPECIAL_ID". The fix is to read every key from a shared constants holder and to use Base64.DEFAULT, which is the named value for flag 0.

The constants must keep exactly the current string and integer values, because any screen not yet converted probably still uses literals. A mismatch would break the hand-off silently. FanWallView still starts FanAddCommentsView with a bare 4, so that call still needs a look. The senders of LOCATION_ID also need to be checked so they use the same key. Behaviour should not change. A test should confirm that an extra written under the shared key is read back by each receiving screen, and that Base64 decoding of a known image gives the same bytes as before.